When a seat reports a status other than normal, the event journal records it as a normal seat. After reading the log back, a seat that was not working shows up as working, so history and diagnostics are wrong. A non-normal seat status should keep its meaning through the event log and be read back as a non-normal status with its original code.

In EventDtoConverter.convertSeatState, both SeatStatus subtypes copy their code into the SeatStatusDTO, but the OtherSeatStatus branch also sets the type to SEAT_STATUS_NORMAL. The type is the only thing that tells the two apart, so anything reading the DTO back cannot recover the difference. The existing comment even states that both subtypes write the same type. Keeping the code is not enough; the type has to differ. My plan is to write SEAT_STATUS_UNSPECIFIED for OtherSeatStatus. According to the updated comment, ProtoMapper already turns any type other than normal back into OtherSeatStatus. That still needs a check, and it also needs a check that the mapper uses the stored code and not a default. I would rather not add a new enum value to the proto, because that would touch the schema and every reader. Using the unspecified value fits the mapping we already have. Entries logged before this fix stay mislabeled. That can't be repaired from the bytes, so I will leave it alone.

I will also update the comment on convertSeatState so it describes the new behaviour. The test goes in the event store database test and runs a full round trip. It builds a CalraZoUpdatedEvent whose status is OtherSeatStatus(4), converts it and stores it through eventLogQueries. Then it reads the single item back, parses it with EventMapper, and asserts that the status equals OtherSeatStatus(4), which pins both the subtype and the code.